The test everyDetailScreenLeadsToItsTargets calls ageChain() twice, once for the size assertion and again for the loop. The map is rebuilt each time, so the count check and the iteration may not cover the same mapping. Build it once and reuse it.

Right now the test asserts that ageChain() has 26 entries, then calls ageChain() a second time to get the entries it loops over. Each call probably builds a fresh map of detail-screen Activity classes to their target classes. That is wasted work, and it also means the count assertion and the loop are not checking the same object. If the helper ever returned something different between calls, the test could pass on the size check while looping over other data.

I will store the result in a local variable, screens, typed Map<Class<? extends Activity>, Class<? extends Activity>>. The size assertion and the entrySet loop will both use it. The loop body stays as it is: it builds each activity with Robolectric, checks for ".k_" in the local class name, and picks the tips class. The test's behaviour does not change. It just runs against one consistent mapping. No other code needs to change.